Utils has confusing names. The shared progress dialog is a bare `d`, ad unit IDs sit in variables called `strTab`, and `bannerAdLoadFacebook` actually loads a Google AdMob banner. Callers and tests read misleadingly, so the names should say what each thing really is, with no change in behaviour.

In Utils the static `Dialog d` is the progress dialog that tests such as FragmentMyTeamTest and LoginActivityTest check through `isShowing()`. The locals named `strTab` hold ad unit IDs taken from a string resource or from Preferences, not a tab. Worst, `bannerAdLoadFacebook` reads `getPRE_G_Banner1()`, builds an `AdRequest` and a Google `AdView`, and logs under "GOOGLE", so it is really the Google banner loader. I'm doing a pure rename: `d` becomes `progressDialog`, `strTab` becomes `adUnitId`, and the method becomes `bannerAdLoadGoogle`. The logic stays as it is, including the odd `!=""` comparison, so there's no behaviour change to review.

Every reference has to follow. That means DetailsActivity, FragmentMyTeam, FragmentPaytmHistory and FullScreenActivity, which call the banner method, and the tests that touch `Utils.d`. In FragmentMyTeamTest those are the `assertFalse` after the item clicks and the `waitFor` in the unknown-token test. The existing assertions stay as they are, only pointed at the new field name, and they should pass unchanged. Any other users of `Utils.d` still need a look so the build holds.